The home screen fragment no longer builds against the updated shared classes. The back-stack base class, the lesson-data helper, the pack item view and the analytics helper now have a different shape, and some of them no longer accept a nullable context. The home screen, including nested pack lists, should build and behave as before: it should show the standard packs by default, mark new packs, and log and open the right screen when a pack is tapped.

Right now HomeFragment overrides `getRootFragment()` as a function. It passes the fragment's nullable `context` straight into `LessonDataHelper.initLessonPacks` and `Analytics.onPackClicked`. It fills the default list from `LessonPack.standardValues()`, and in the adapter's bind it calls `HomeItemView.setPack`. The shared classes have moved on, probably as part of moving them to Kotlin. `BackStackFragment` now declares `rootFragment` as an abstract property. The helper and analytics calls take a non-null `Context`. The standard pack list now lives on `LessonDataHelper`, and the item view's method is `bind`. LessonListFragmen is getting the same treatment, so I will follow its pattern and keep the two consistent.

I will override `rootFragment` with a getter that returns `this`, and point the calls at `LessonDataHelper.standardValues()` and `view.bind`. Where a `Context` is required I will use `context!!` rather than wrapping each call in a null check. Both call sites run while the fragment is attached: the arguments block during setup and the click listener on a visible item. If they ever ran while detached, a crash would show a lifecycle bug that silently skipping the load would hide. The property initializer for `lessonPacksName` keeps its safe-call form. A test should check that the default list shows the standard packs, that nested arguments resolve pack keys after the helper has loaded, and that a tap on a pack with sub-packs opens a nested HomeFragment while any other pack opens LessonListFragmen.